The search registry and several related search, data-import and pricing classes are full of casts that do nothing. Values read from generically typed maps, lists, iterators and String methods are cast again to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and that noise hides warnings that matter. The casts also suggest, wrongly, that the collections are untyped. I want these redundant casts cleaned out across the affected classes. Runtime behaviour must not change, and everything must still compile cleanly.

In SolrSearchConfigurationRegistry, many getters read a value and cast it to a type the expression already has. The preview, price, statistics, debug, maxRows and maxTimeAllowed lookups all read from searchProfile.getQueryConfig().getParameters(). The group and spell-check "limit" reads and the mapping-config lookups do the same. Cache lookups such as imapSolrSearchCoreNameByCatalogIdIndexNameLanguage, imapSolrSearchCoreNamesByCatalogIdIndexName, imapSolrSearchCoreNamesByStoreIdIndexName and imapSolrSearchCatalogByStoreId are also cast. So are solrCoreList.get(i) and keysIt.next(), and even the results of String.substring. Every one of these reads is wrapped in an explicit (String), (Long), (List) or (SolrSearchCoreConfig) cast. The sibling classes follow the same pattern. BuildIndexCmdImpl casts row.get on a Map<String, String>. SolrSynonymFileHelper and ContractPriceCalculateCmdImpl cast iterator and map results that are already typed.

The cause is probably that these casts date from before the collections were given type parameters, and nobody removed them once the declarations became generic. Dropping them only compiles if each source expression already yields the target type. That is the condition I have to confirm at every site rather than assume. getParameters() has to return something like Map<String, String>. The core-name caches have to be declared with String, List and Long values. solrCoreList has to be a List<SolrSearchCoreConfig>, and keysIt has to be an Iterator<String>. The substring casts are trivially redundant because substring already returns String.

I could instead suppress the warnings with an annotation or a compiler setting. That would leave the misleading casts in the source and silence the same category of warning everywhere, including places where a cast really signals a raw-type problem. Removing the casts is the smaller and more honest change, and it does not touch any declaration. The (List) sites are the ones that need the most care. There the declared type of coreNames has to match the map's value type exactly. Otherwise removing a raw cast could turn into a real type error instead of a cleanup. I check those sites against the field declarations before dropping the cast.

Behaviour should stay the same. With generics, the compiler still inserts a checkcast when a value comes out of a typed collection into a concrete type. The existing comments about ClassCastException for a non-String value in the parameters map therefore still describe what would happen if such a value got in. The null-handling paths also stay as they are. A null map from getParameters() still throws NullPointerException, as its comment says. The empty-string check on coreName and the empty-list checks on coreNames still treat an empty cached value as a miss, and the debug lookup still treats an empty value as undefined. I am not changing any of those semantics here, only the casts.

The other files need the same treatment so the cleanup is consistent. That means BuildIndexCmdImpl, DatabaseConnectionManager, SolrSynonymFileHelper and ContractPriceCalculateCmdImpl, plus probably a few more. Each call site has the same precondition, and it depends on how the called method is declared. For example, SearchUpdateHelper.getSearchConfigurationByMasterCatalog has to return List<Map<String, String>>. SearchConfiguration.parseConfiguration has to return a map with String values. getValueByConfigGroupingNameAndPropertyName and reqParms.getString have to return String. Where a declaration turns out to be raw, I keep that cast rather than widen the change.

There is no new behaviour to test, so the main check is that the affected modules compile without errors and without unnecessary-cast warnings at these sites. The existing tests for the registry getters should still pass unchanged: preview, price, statistics, debug, maxRows, maxTimeAllowed, the group and spell-check limits, and the core-name and catalog lookups. A focused test worth keeping or adding would fix the returned values for a configured profile and for a missing one, including the empty-string cases, so that any accidental semantic change shows up.